Every Robolectric jobs test that drives the app against the stub server (documents, record facets, phone filter, charts and lab results, facet navigation, patient detail) repeats the same block of code. That block starts the server before the class, stops it afterwards and points the app at it before each test. The setup should live in one place, so new tests get it for free and it cannot drift between classes.

Today DocumentsJobsTest keeps a static rootUrl. A @BeforeClass method fills it from AppRun.startServer(), an @AfterClass method calls StubServer.stop(), and a @Before method calls AppRun.pointAt(rootUrl). The same three methods appear word for word in RecordFacetsJobsTest, PhoneFilterJobsTest, ChartsAndLabResultsJobsTest, FacetNavigationJobsTest and PatientDetailJobsTest. A fix to the lifecycle would have to be made six times. I'll pull it into a base class, StandInRun, in the suite.login package beside AppRun, and have each test extend it. JUnit 4 runs the @BeforeClass and @Before methods of a superclass ahead of the subclass's own and its @AfterClass methods after them, so the order stays the same.

A JUnit rule is another option, but a plain superclass is the smallest change here, because none of these classes extends anything yet. The base class should keep the same names and signatures, or at least not clash with anything in the subclasses. Each test class drops the unused junit and StubServer imports. It keeps the AppRun import, since the test bodies probably still call it for login and navigation. The class annotations @RunWith, @Config and @GraphicsMode stay on the subclasses. To verify, running each suite should still start one server per class and stop it at the end.